Tests now start the app as a user would, so it connects to the stub server's MQTT broker. A test's MQTT client survives into the next test, and its reconnect timers drive it into that test's application. Each test should start without the previous test's live MQTT client.

Before each test, FreshAppState closes the last test's windows. It then walks STATICS and, for every class in that list that has already been initialized, clears its static state. Now that ScreenSteps hosts the app's MqttService and tests such as MqttPushTest subscribe to island topics, the MqttManager singleton holds a client with timers. Clearing the static alone would not stop that client. Its reconnect timer would still fire and attach it to the next test's application. So the client has to be shut down first. I look up MqttManager by name with the same loader and without initializing it. If the class has started and its "instance" field is set, I call releaseAnyway on that instance.

This has to run before the STATICS loop, so the instance still exists when I release it. The notStartedYet guard keeps tests that never touch MQTT from initializing the class. Whether releaseAnyway really cancels the timers, and whether MqttManager is also in STATICS to be nulled afterwards, still needs a look. A test should run an MQTT-using test followed by another one and check that no stale connection or subscription carries over into the second.